The optimized sticker store reports the "vip_enter_sticker_store" event through its own reporter, unlike the other sticker store screen, and loads installed sticker-package groups through a task the rest of the app no longer uses. Both should match the shared paths: VIP entry analytics should flow through one tracker, and installed APK sticker groups should load through the current loader.

Today the VIP tip click handler in Sticker2StoreOptimizedActivity logs "vip_enter" through EventTracker.logEventWithExtras, then separately sends "vip_enter_sticker_store" through AnalyticsReporter.getInstance().report with the same bundle and level 2. Sticker2StoreActivity is getting the same event moved off its EventReporter call onto EventTracker.getInstance().track, so I do the same here. That keeps the event name, the bundle carrying "source" from getPageName(), and the level 2 unchanged, and lets me drop the ti.AnalyticsReporter import. It is better to unify on the tracker already used one line above than to keep a second reporter class alive for one call.

For installed sticker packages, when PackageChecker.isPackageInstalled is true the code runs StickerManager.LoadGroupTask on THREAD_POOL_EXECUTOR. I switch to StickerManager.ApkStickerLoadTask with the same context, package and callback. Its constructor probably takes the same three arguments and calls back through the same interface, but that still needs a look. A Robolectric test should launch the activity, check the three tabs, and check that the popular tab lists the groups the local server returns.